Duplicating an EventoSocialDTO does not behave as callers expect. The copy mode the caller asks for is ignored, because every duplicate is made as a full copy. The copy also shares its list of detail lines with the source, so adding or removing lines on one changes the other. On top of that, a persisted event's hash code changes whenever its editable fields change. Duplicates should follow the requested mode and have their own detail-line list. Persisted events should keep a stable hash.

Right now `duplicar` builds a new EventoSocialDTO and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the `modalidadDeCopia` argument is thrown away. That mode then never reaches the nested `duplicar` calls, such as the one on the franja horaria. I'll pass the argument through instead. Inside `copiarA`, `setRenglones(this.getRenglones())` hands over the same list instance. I'll wrap it in a new `ArrayList<RenglonDetalladoDTO>` and keep null as null. This copy is shallow on purpose. It separates list membership, but the RenglonDetalladoDTO objects are still shared. Duplicating each line per mode would be a bigger decision, and that case still needs a look. I also need to check that `ArrayList` is imported in this file.

For `hashCode`, the current code mixes cantidadDeChicos, cantidadDeAdultos, franjaHoraria and the other mutable fields into the superclass hash. A persisted event stored in a hash-based collection would get lost once it is edited. When `estaPersistido()` is true, I'll return `super.hashCode()` directly, which is probably based on identity. I should check that `equals` stays consistent with this. Tests should check three things: a duplicate made with a non-COMPLETA mode passes that mode on, adding a line to the copy's renglones leaves the source's list unchanged, and a persisted instance keeps its hash after its counts change.